The reward video loader no longer matches the base loader API it extends. It still overrides and calls the old names for the bidding-failure hook, the ad-request entry point and the readiness check, so it no longer builds and its overrides are not picked up. It should use the base loader's current names again, so that bidding-failure reporting, loading and ECPM application keep working as they do today.

Right now RewardVideoLoader2 overrides reportBiddingFail and requestAd and calls super.reportBiddingFail. Inside the download-success callback, before reading the ECPM level, it checks describePriceReady. BaseAdLoader2 and its other subclasses now use different names. InterstitialAdLoader, for example, overrides notifyBiddingFail and checks isStatusReady. So the @Override annotations here no longer match anything and the super call fails. The fix is a rename only. The override becomes notifyBiddingFail and calls super.notifyBiddingFail. The request entry point becomes loadAd, and the guard becomes isStatusReady. The bodies stay exactly as they are: same rewardAd null check, same describePrice and buildAdInfo calls, same parsePrice and applyEcpm path.

I'm not adding compatibility shims under the old names, because the base class is what decides the contract. Keeping aliases would just leave dead overrides around. I should still grep for any leftover callers of requestAd or describePriceReady on this loader. A test should check three things. First, that the waterfall's load call actually reaches this loader's loadAd. Second, that a bidding failure runs the loss-reporting branch when rewardAd is set and skips it when rewardAd is null. Third, that the ECPM is applied only when isStatusReady returns true.